The publish screen's in-progress state and its current-dialog reference go by names that do not match how the rest of the screen describes them, which makes the listeners harder to read. The fields should be renamed so the names are consistent everywhere they are read or written. Behaviour must not change: taps still do nothing while a publish is running, and cancel and dismiss work as before.

Today the click listener checks `publish.isSubmitting` in several places. It gates the date sheet, together with `cooldownMillis <= 0L` and the no-sheet-showing check. It also gates both cover-picker cases that launch `IntentUtils.imagePicker` with request code 1010, and the cover-removal case. The cancel listener closes the screen when `owner.isSubmitting` is true, or when `lastPublishTime > 0L` and there is no draft. The dismiss listener clears `publish.currentDialog`. The logic is fine. The need is only naming: I want the in-progress flag to be `publishing` and the dialog field to be `dialog`.

These listeners read and write the fields on `TopicPublish` directly, so I rename the fields and update every access rather than adding getters or aliases. Keeping both names would leave two sources of truth that could drift apart. Every condition stays exactly as it is, with only the identifier swapped. That includes the negation in the click cases and the `||` in the cancel check. I still need to check the field declarations and every place that sets the flag or assigns the dialog in the publish screen and any other listeners. The compiler will catch any stale reference. A test should confirm that picking or removing a cover and opening the date sheet are ignored while a publish is running, that cancel finishes the screen in the same cases as before, and that dismiss leaves the dialog reference null.